When a user leaves the app and comes back to the overnight recovery (nightly recharge) screen, it should fetch the night from the server again. That way data recorded or changed while the user was away shows up without a manual refresh. This behaviour needs a regression test.

The existing NightlyRechargeJobsTest covers opening today's recharge and the rating status text. Nothing checks what happens when the app goes to the background and then returns. Only one file changes here, so the work is adding a test that pins down the resume-time resync, not changing production code. I still need to confirm that the screen really re-requests on resume.

The test signs in as user 10 through openTodaysRecharge. It then calls AppLauncher.leaveApp and counts how many times "GET /v2/users/10/nightly-recoveries/list" appears in the recorded requests. That count is taken after leaving, so any request fired during the pause is not credited to the return. After AppLauncher.returnToApp, it waits up to 10_000 ms with idleUntil for the count to rise above the baseline. The request list may be appended from another thread, so I copy it into a new ArrayList before calling Collections.frequency. If the assertion fails, the message prints the full request log so the failure is easy to diagnose.